The live "like beauty" view no longer builds against the current shared APIs. Its calls to the type-select dialog's selection and emptiness checks, and to the helper that gets a view's window position, use forms those APIs do not provide. Other screens now read the action lock as a property. The view should compile again and behave exactly as before: toggling LIVE refilters the chosen language, and the sort dialog opens only when unlocked and non-empty.

Right now LikeBeautyView reads `typeSelectDialog.selectData` and `typeSelectDialog.isEmpty` as properties, and calls `getViewPosInWindow(selectType)` as a free function. ScheduleContentView already calls `typeSelectDialog.isEmpty()` with parentheses, so the dialog probably declares these as Kotlin functions. Kotlin only maps getter methods to property syntax when they come from Java, so property syntax does not resolve here. The window-position helper is probably an extension on View now, so it should be called on `selectType` as a receiver. I will call `getSelectData()` and `isEmpty()` as functions and use `selectType.getViewPosInWindow()`. I considered adding matching `val`s to the dialog instead, but that would change a class other screens already use in function form, which is a bigger change than fixing the one caller.

`ViewContract.isActionLock` becomes a `val`, and LiveActivity, SportRoomView, ScheduleContentView and the attach listener move to property access. This view already reads `nonNullViewListener.isActionLock` without parentheses, so that check stays as it is. Behaviour must not move: the `?.let` on the selected data still skips the refilter and the index lookup when nothing is selected. The touch hit test still compares `x` and `y` against the top, bottom, left and right of `selectType`. A test should cover three things: toggling LIVE with no selection does nothing; toggling it with a selection calls `updateData` with scroll-to-top; and the dialog stays closed when locked or empty.